Picking "Taste" from the wine explorer's filters opens the same generic list screen that countries, grapes and styles use. Taste is not a plain option list, so users cannot really set it there. The taste filter needs its own dedicated page inside the filter screen.

In FilterSelectActivity's onCreate, when there is no saved state, the activity always builds a FilterTypeFragment. It passes "filter_type" in the arguments and hosts the fragment. MoreFiltersActivity now starts this activity for COUNTRY, GRAPE, STYLE and TASTE. For the first three it fills in option lists from the DAOs. For TASTE, chooseFilter adds no options, so the generic fragment would probably have nothing sensible to show.

I'll keep the activity's flow unchanged: the selection, refresh, the done button, and applySelection. Only the fragment it hosts will change. When filterType is FilterType.TASTE, I create a TasteFragment instead. It has to extend FilterTypeFragment so the existing variable, the arguments bundle and the listener interface the activity implements all keep working. That is simpler than a separate activity. The decision only runs when savedInstanceState is null, so after recreation the restored fragment stays as it was. A test should open taste from MoreFiltersActivity and confirm that the TasteFragment is the one hosted. It should also confirm that the country, grape and style lists still work as before.